The sit-toggle right-click procedures for our tamable pets (MaggiePesky, Perry, Jerry, Patrick, ScoobyDoo and others like them) are hard to read. The pattern variable in the ownership check is named as if it were about sitting, and the animation calls bind the entity to a variable called `_admin` and then cast it again to the same type it already has. Please clean this up so the names say what the values are and the redundant casts go away. Behaviour must stay exactly the same in every procedure.

Each procedure first tests whether `entity` is a `TamableAnimal` and `sourceentity` is a `LivingEntity`, and calls `m_21830_` on the pair. That pattern variable is called `_tamIsSit`, which suggests a sit flag. The sit state actually lives in the entity's `DATA_Sit` entry, read through `m_20088_()`. Inside the two branches, the code sets or clears `DATA_Sit`, applies or removes the effect, and calls `setAnimation("sit")` or `setAnimation("empty")` through `if (entity instanceof XEntity _admin) ((XEntity) _admin).setAnimation(...)`. The pattern match already gives `_admin` the type `XEntity`, so the cast does nothing, and "admin" says nothing about the value.

I am renaming `_tamIsSit` to `_tamable` and `_admin` to `_animatable`, and calling `setAnimation` directly on the bound variable. I also considered collapsing the repeated `instanceof XEntity` checks into one early binding, or simplifying the `? 1 : 0) == 1` comparisons. I am leaving those alone: they change the control flow's shape, and some paths only run partly for other kinds of `TamableAnimal`. A rename keeps the change trivially reviewable. The existing comments describe the unchanged logic, so they stay as they are.

The same edit applies to every `*RightClickedOnEntityProcedure` that follows this template, not only the ones I have open. I still need to check that none of them uses the names `_tamable` or `_animatable` elsewhere in the same scope, where a rename could clash. There is no behaviour to test beyond compiling. A light regression check would right-click each pet as its owner twice, and confirm that it sits with the sit animation and then stands with the "empty" animation, as it does today.